The push notification builder in the Firebase messaging service sets its defaults with a bare -1. A reader has to know the Android bit layout to see that this turns on sound, vibration and lights. The call should state its intent by name, and the notification's behaviour must stay exactly the same.

When a message arrives, the service builds a NotificationCompat notification. It sets the small icon, the app name as title, the message as text, auto-cancel, the current time as the "when", a color, and a BigTextStyle with a ticker. The setDefaults call gets -1, which is all bits set. That is the value of NotificationCompat.DEFAULT_ALL, so using the named constant changes nothing at runtime. I prefer the constant to OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. Those three flags probably don't cover every bit of -1, so the OR would risk a small shift in meaning.

The same clean-up is happening elsewhere: thread priority, audio stream, system service names, Surface rotations, camera parameters and table column flags are all moving to named constants. This file needs only the one replacement. Nothing else in the builder chain changes. A test that builds a notification and checks its defaults field against DEFAULT_ALL would pin the behaviour down.